The generated-style null checks in the video ad cache mappers, and in several other classes, call a class named Analytics in a checks package. Analytics is a confusing name for a parameter null-check utility, and another Analytics type already exists in the project for unrelated UI work, so one file even has to spell out the full package name. Some callers also use a differently named checkParameter method. These checks should go through Kotlin's standard runtime null-check helper throughout, keeping the same checked values and names, so the code reads clearly and stays consistent.

Right now CacheAction's mapping switch handles four kinds. Cases 0 and 1 check owner, context, cacheDir and the incoming VideoResponse, then return owner.cacheVideoAd. Case 2 and the default case run the same four checks, then build a task that becomes a failed IOException task when the owner's root cacheDir is null. Every one of these checks goes through checks.Analytics.checkNotNullParameter. The checks are right. The only problem is which class they call.

The cause is naming. A null-check helper named Analytics looks like telemetry to anyone reading it. There is also a util.Analytics in the project, so ElevatedCardItem has to call checks.Analytics by its full name to tell them apart. RepaymentItem and ResultData call a checkParameter variant for the same purpose. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, the same signatures these call sites use. Pointing every call site at Intrinsics removes the ambiguity and gives one spelling. I could rename checks.Analytics in place instead, but that keeps a second copy of a standard runtime helper. Intrinsics is the conventional target, so I'd rather depend on it directly. This does assume the Kotlin stdlib is on the classpath. It probably is, but I still need to confirm that in the build files.

Within CacheAction I swap the import and replace each call one for one. I keep the argument order and the label strings exactly as they are ("this$0", "$context", "$adUnitCacheDirectory", "v"), because those labels end up in exception messages. The failed-task branch for a null root cacheDir stays as it is. The same mechanical swap applies to CacheUrlAction, CacheTask, DirectoryFilter, RepaymentItem, ResultData and ElevatedCardItem. In RepaymentItem and ResultData, checkParameter becomes checkNotNullParameter, so I should check that checkParameter had the same throw-on-null behaviour before treating the change as neutral. In ElevatedCardItem, util.Analytics stays imported for the RepaymentTable reference. Only the fully qualified checks call moves, and the new import sits beside the old one. After that I'll search for any remaining checks.Analytics references and decide whether the class can be deleted.

On edge cases: Intrinsics throws on null like the old helper presumably did, but the exact exception type may differ. Anything that catches a specific type around these mappers needs a look. Case 2 and the default still run the non-null checks before the root-cacheDir test, so a null captured directory still throws rather than producing a failed task. That order is unchanged.

For tests, I'd pin down that each CacheAction kind throws when the VideoResponse is null, and that the message names the "v" parameter. I'd also check that kinds 2 and 3 return a failed task carrying the "Cache directory is not exist." IOException when the owner's cacheDir is null. Parcel round-trips for RepaymentItem and ResultData should keep passing, and writeToParcel with a null Parcel should still throw.